The click handling in the image carousel notification screen refers to CarouselViewActivity members by single-letter names like K, E, w, J and f(). It is hard to tell which field holds the class to launch, which holds the URL, which is the message id, and what f() stops. The launch logic should read clearly by giving these members descriptive names. Launch behaviour, the intent extras and the logging should stay exactly as they are.

In case 3 of TaskRunnable, the target is cast to CarouselViewActivity and the handler reads CarouselViewActivity.K. It then checks activity.E. If E is a non-empty class name, it loads that class with Class.forName, builds an Intent with "URL" taken from activity.w and "messageID" from activity.J, calls activity.f() and starts the activity. If E is null or empty, it opens w with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK when w is non-null and the activity isn't finishing; otherwise it logs an error. It then calls f(). Any exception is logged, and f() runs once more at the end on every path. The only real problem is that nothing in these names says what they mean.

I'm renaming the members where they are declared in CarouselViewActivity: K becomes DEFAULT_INDEX, E becomes appLaunch, w becomes appLanUrl, J becomes messageId, and f() becomes stopTimers(). Each use here follows. I'm not restructuring the flow. That includes the repeated stopTimers() calls on the success paths plus the unconditional one after the try block. Changing how often it runs would be a behaviour change, not a rename. The local marker is unused, but I'm keeping it so this stays a pure rename.

Every other reference to those members in the project needs updating too, probably in the activity's own click and timer code. A compile failure would catch any I miss. A test should check three things: the launched intent still carries the "URL" and "messageID" extras; the browser fallback still uses the same flags; and stopTimers runs on the launch path, the fallback path and the exception path.